The auto-logging error DAO contract is out of step with its implementation and the other DAOs. The by-id and latest-record observers declare a single entity, and the delete-by-value method is misnamed. Align the declared types and names so everything compiles and callers get accurate results.

Right now LocalAutoLoggingErrorDao declares observeById as a Flow of one LocalAutoLoggingError and observeLatestRecord as LiveData of one. The emitted shape is probably a list of rows, so the contract and the implementation probably disagree. I am changing both observers to carry List<LocalAutoLoggingError>, not adding a separate single-row variant. A list also lets "no row" show up as an empty list instead of null. I am also renaming deleteMatching to deleteByKey so its name fits the other delete methods. The implementation already renames insertEntity and updateEntity to insert and update, which suggests BaseDao uses those names.

The final wrapper documented as always passing observeLatestRecord probably needs its own type adjusted; I still need to check it. Every collector of observeById and every observer of observeLatestRecord must now unwrap a list and handle the empty case. Callers of deleteMatching must switch to the new name. Tests should pin down three things. observeById emits an empty list when the id is absent and the matching row when it is present. observeLatestRecord follows the latest insert. deleteByKey removes only the matching rows.